The header refresh task boxes and unboxes its progress values by hand, wrapping each top margin in an explicit Integer array and calling intValue on the way back. It is noisy and hard to read. It should read like ordinary Java, with the same behavior.

Right now HeaderRefreshTask builds a new Integer[] around Integer.valueOf(topMargin) every time it calls publishProgress. It does this both inside the loop and for the final zero after setting STATUS_REFRESHING. Then onProgressUpdate calls topMargin[0].intValue() before assigning to layoutParams.topMargin. Since publishProgress takes varargs of Integer, the compiler already creates the array and autoboxes each int. Passing topMargin or 0 directly, and assigning topMargin[0] straight to the int field, should produce the same bytecode in effect.

Behavior has to stay identical. That means the same loop exit when topMargin <= 0, the same pause(10), the same state change and finishListener call, and invalidateHeader still running before the layout update. One edge to keep in mind is that auto-unboxing topMargin[0] throws if the element is null. The explicit intValue() call would throw the same way, and only non-null ints are ever published, so nothing changes there. HeaderHideTask gets the same treatment, including its doInBackground return and onPostExecute, so the two tasks stay consistent. A test should pin down the sequence of published margins and the final margin of 0.